Tapping a Leitner book's card on the home screen does nothing today: the card has no main click, so the only way in is through other paths. A tap on the card should open that day's review when the book still has words due today, and otherwise open the day's flashcards for the book. The events that open these screens also need to reach the right destination, since the review and flashcard routes appear to be crossed where home hands them on. This matters because daily study of a Leitner book should start from its card.

Right now the home screen builds `ReviewActionEffect` from the no-event action and the route lambdas it receives. `onDownloadBook` goes in the second position and `onRestartBook` in the fourth, both cast to `RouteLambda`. `HomeContent` gets `null` for its book action, the argument just before the composer. So a Leitner card has no main-click handler, and the list item can't offer one.

There are two causes. The first is simply the missing handler. The second is that the lambda names don't match what they carry: in the graph the flashcard route is `RouteLambda` kind 2, which arrives here as `onRestartBook`, and the review route is kind 1. As they are passed now, an event for one screen would probably open the other. I'll swap them in the constructor call, with `onRestartBook` second and `onDownloadBook` fourth, and add a comment saying which kind is which. Renaming the parameters throughout the graph would be cleaner, but it reaches much further than this fix needs. A comment at the only place that depends on the order is enough.

For the click, I'll add a two-argument handler that takes the book's id and its active flag. It walks the current merged book list, finds the `LeitnerBookItem` with that id, and treats a review as due when its `schedule2` is not complete. It then puts `OpenLeitnerReview` or `OpenLeitnerFlashcard` into `vm.bookStateFlow`, and `ReviewActionEffect` routes the event from there. I'd rather not call the route lambdas directly from the click, because other home actions already go through the view-model's state flow and the effect, which also clears the event. The list is read when the click happens, so it reflects the latest merged state. If the id isn't in the list, `reviewDue` stays false and the user gets flashcards, which is a reasonable fallback. If two items match, the last one wins, which shouldn't happen in practice. The id arrives as an Object and is compared after unboxing to a Long, so callers must pass a Long.

Other parts move along with this. The list item emits a "LeitnerStudy:" control for Leitner items only when that book action is non-null, which is what the new argument turns on. The flashcard side needs `WordDatabaseQuery` to accept a bare book id and add that day's new words at level 0. It also needs the repository to give the flashcard state an immutable list. I still need to check that `OpenLeitnerReview` and `OpenLeitnerFlashcard` are handled in `ReviewActionEffect` and sent to the intended lambda slots.

A test should pin down the choice: a book whose schedule is incomplete posts the review event, a complete one posts the flashcard event, and an unknown id posts the flashcard event. Each event should also invoke the route lambda for the right kind: flashcard to kind 2, review to kind 1. A UI check could confirm that a Leitner card exposes its study control and that clicking it reaches the handler with the card's id.